Comment rows misuse fields of the post model. The comment text is read from a field named `slug`, and the link button checks a field named `layout`, so the code is hard to follow and easy to break. Rename the fields so their names match what they hold, and keep what users see unchanged.

Right now the comment adapter fills `h.body` from `item.slug`. It also decides whether the link button is INVISIBLE or VISIBLE by testing `item.layout` for null, and the click handler reads its `LinkParser` from `item.layout` before switching on `link.type.ordinal()`. In `StrategyPost` these names don't fit the data. `slug` holds the comment body and `layout` holds the link. `title` acts as the post id, and `body` seems to hold a parent id. I'm renaming the fields in the model rather than adding accessors on top of the wrong names, so every caller says what it means. The adapter then reads `item.body` and `item.link`.

Every other use of the old names has to move too. That covers `RequestDetailsActivity`, `StrategyDetailsActivity` and `UploadedRequestAdapter`, where `title`, `title2`, `title3` and `title4` become `id`, `imagePath` and `title`. The compiler will catch any place I miss, except a leftover use of the old `body`, which still compiles against the renamed field. A quick test should pin down that a comment's text shows in the row and that the link button stays invisible when `link` is null.